The screen routing in the home activity picks which fragment to show from bare integers such as 10, 21 and 20. Callers elsewhere probably use named screen constants, so it is hard to tell which branch belongs to which screen, and the two can drift apart without anyone noticing. Several local names in the same class are also misleading: an intent called a custom tab when it opens videos, a "listView" that is really menu titles, and an icon parameter named after one image. Routing and toolbar behaviour must stay exactly the same; only readability should improve.

Today setDisplayFragment switches on raw integer flags. Flags 10, 11, 12, 13, 14 and 24 replace the fragment in container_main without a back stack. Flags 21 to 23 and 25 to 32 replace the fragment in container_home with a back stack. Flag 20 always recreates HomeHistoryMenusFragment without a stack, and 117 starts YoutubeViewActivity. Every branch except 20 and 117 first checks whether a fragment of the same type is already in the container. The logic is fine. The problem is that a reader has to know by heart that 23 means the new-request screen and 30 means escalation. The KDoc also names branches only by number.

I want each case label to name the screen it serves, using the entries in EnumConstants, which the project already reads through .value (for example NET_HOSPITAL_DEPARTMENT). That gives SIDE_HOME for 10, HOME_MENU_SELECTION for 21, HOME_SCAT_SELECTION for 22, HOME_REQUEST_TYPE for 23, and so on through INBOX_DETAILS_FRAGMENT for 32. The pairing of name to fragment looks odd in places. HOME_SCAT_SELECTION opens HomeRequestType, and HOME_REQUEST_TYPE opens HomeNewRequest. I keep the existing number-to-fragment pairing instead of "fixing" it, because callers pass these values and a silent remap would send them to the wrong screen. The main risk is a constant whose value is not the literal it replaces, so I need to check every entry's value in EnumConstants before relying on it. A duplicate value would also matter, because a when with two equal labels quietly takes the first match.

I leave 117 as a literal. I am not sure there is a matching named entry, and inventing one here is a wider change than this cleanup needs. It still deserves a look later. I rename its local to videosIntent, because nothing about it is a custom tab. The KDoc sentence that says "except 20 and 117" now names HOME_HISTORY_MENUS, so the comment follows the code.

The other renames are local and cannot change behaviour. In tabCounterNumberTextView, tabHistory becomes tab, because the method looks up any tab by index, not only the history tab. In getRecordList, listView becomes menuTitles. It holds the drawer labels, and their order still defines the positions onItemClick handles, so I keep the order untouched. In setToolBarLeftIconText, the parameter img_100_yrs becomes rightIcon, because it feeds both iv100Icon for "100Yrs" and ivRightIcon for the logout string. Kotlin callers that pass it by position are unaffected. I should still search for any caller that uses the old parameter name as a named argument, since that would stop compiling.

Nearby files are getting the same kind of clarity pass. DepartmentsDialog's callback parameter becomes selectedDepartmentNames, which matches what it actually carries, and AddHospital's override has to follow. Unnecessary casts and misleading locals are dropped there too. None of that changes how this activity routes.

A test should pin down that each flag value still produces the same fragment class in the same container, with the same stack behaviour. It should check that repeating a flag does not replace an already-shown fragment, except for HOME_HISTORY_MENUS, which always recreates. It should check that 117 still launches YoutubeViewActivity. A small assertion on the EnumConstants values themselves, 10 for SIDE_HOME through 32 for INBOX_DETAILS_FRAGMENT, would catch any future renumbering that would otherwise reroute screens quietly.